The code carries redundant casts that add noise and trip lint's "redundant cast" warnings. The vehicle list's signal averaging is one example, and some activities and fragments have more. These should be cleaned up so the code reads plainly, without changing any computed value or behaviour.

In the vehicle list adapter, the signal averaging builds vRssi by adding the rssi of each fresh record whose name contains vehicleId, using an explicit intValue() call and a cast to double. It then divides by matches, also cast to double. Neither cast does anything. vRssi is probably a double, because the later comment talks about a truncating cast turning -65.5 into -65. Compound assignment already unboxes the rssi wrapper and widens it. Division by an int count is promoted to double anyway.

Dropping the casts leaves the arithmetic unchanged. The filter is the same: the name must contain vehicleId and the record must be under 5000 ms old. Only counts above one are divided. A null rssi still fails on unboxing, just as the explicit intValue() call does now. The same cleanup applies elsewhere: findViewById already infers Toolbar, and store.database needs no SQLiteDatabase cast, so that import can go. A test should pin that two matches at -60 and -70 still average to -65.